The full-screen activity currently swallows every key press, so volume and other hardware keys do nothing while it is open. Non-back keys should behave normally, while the back key keeps its current behaviour: it closes the screen only when the screen is not locked.

Right now dispatchKeyEvent in FullScreenActivity starts with flag set to true. It only acts when the key is KEYCODE_BACK and the rest of its condition holds. In that case it sends the ACTION_EXIT_STEP_ACTIVITY broadcast and calls finish(), but only when the screen is not locked. Every other key falls through with flag still true, so it is reported as handled and never reaches default handling. That is why volume keys and similar do nothing on this screen.

I still want back to be reported as handled in every case, so a locked screen cannot be left by the normal back path. That rules out calling super first for every event. Instead I will add a branch for any key code other than KEYCODE_BACK that returns the result of super.dispatchKeyEvent. Back events that fail the rest of the existing condition keep flag true, so they stay consumed as before.

A test should check three things. A volume key reaches default handling. Back on a locked screen neither finishes nor broadcasts. Back on an unlocked screen does both. The existing catch block stays in place around the new super call.